The home screen crashes in some cases when a tile is tapped and the user leaves before the interstitial ad finishes. Each tile (schedule, teams, main, winners, points table, venues, play cricket, records) shows an ad first and opens its screen in a callback afterwards. By the time that callback runs, the home fragment may no longer be attached to its activity, and the app crashes on a null activity. What we want is this: if the user has already left the home screen when the ad completes, nothing opens and nothing crashes.

In the click handler of Home, every tile calls InterAd.getInstance().showAd(getActivity(), ...) with an anonymous MyCallback. Inside callbackCall it builds an Intent from getContext() or getActivity(), calls startActivity, and then calls getActivity().overridePendingTransition with the slide animations. One of these callbacks already carries a comment admitting the problem. The callback runs later than the tap, it assumes the fragment is still attached, and after detach getActivity() returns null.

The cause is the delay between the tap and the callback. The ad can be on screen for a while, or it may close only after the user has backed out, rotated the device, or changed tabs. Once the fragment is detached, Fragment.startActivity throws because there is no host, and getActivity() returns null. Whichever call runs first, the app crashes. This applies to all eight tiles the same way, because they share the same shape.

The fix I want is a guard at the top of each callback: if !isAdded(), return. isAdded() means the fragment currently has a host activity, and that is exactly the condition the three calls after it depend on. I considered capturing the activity when the tap happens and using that reference in the callback. That would leak the activity, and it could start a screen on top of an activity that is finishing, which is not the behaviour we want. Wrapping each call in a null check on getActivity() would fix overridePendingTransition but not startActivity, which also needs the fragment to be attached. Pulling the eight nearly identical callbacks into one helper would reduce repetition. But I want to keep this change small and easy to review, so I am adding the same line to each callback. I am also replacing the outdated comment on the first callback with one that describes the new behaviour.

There are some edge cases. If the fragment is detached and then reattached before the ad closes, isAdded() is true again and the screen opens, which is fine. The guard does not cover the window after the fragment is added but before it is resumed, or when the activity is finishing. Those cases probably do not cause crashes. It is also worth checking whether InterAd ever calls the callback synchronously when no ad is loaded. In that case the fragment is still attached and the guard passes, so behaviour stays the same. I should also check whether other fragments use the same InterAd callback pattern and need the same guard. That still needs a look.

A test should tap a tile, detach the fragment before the callback fires, and then call the callback. It should check that nothing is thrown and that no activity is started. A second test should check that while the fragment is attached, the callback still starts the expected activity with the transition.